The purchase-flow observer classes, including the orders-notification observer that reports through `stateCallback.onOrdersNotifResult`, extend a type called `h.o` and override methods named only `a` and `c`. They also read purchase and product data through calls like `purchase.a()`, `b()`, `d()` and `pendingProductA.b()`/`c()`. These names are unclear. They make the code hard to review and tie it to types that don't match the RxJava and Play Billing APIs the project uses. I want these observers written against the public `rx.Subscriber` lifecycle and the readable `Purchase` and product accessors, with behaviour unchanged.

Today this observer extends `h.o<ApiError>` and overrides three methods. `a(Throwable)` reports a fresh `ApiError` to `owner.owner.stateCallback`. `a(ApiError)` handles the result. `c()` does nothing. Inside the result handler, `purchase.a()` is read as an order id and guarded for null and empty. The triple `purchase.b()`, `purchase.a()`, `purchase.d()` is passed to `verifySignature`. `pendingProductA.b()` is divided by 1000000f and formatted with `%.2f`, with commas swapped for dots before it goes into a `BigDecimal`. `pendingProductA.c()` is logged as the currency. None of these names say what they are. The sibling observers (`OrdersNotifObserver`, `Pack1PurchaseObserver`, `PumpPurchaseObserver`) use the same pattern and are being moved to `rx.Subscriber` together. This class should follow so the flow is consistent.

The mapping has to be exact, because the two `a` overloads differ only by parameter type. `a(Throwable)` becomes `onError`, `a(ApiError)` becomes `onNext`, and `c()` becomes `onCompleted`. For the data accessors I follow how the values are already used and how the sibling classes rename them. `purchase.a()` is the order id, so it becomes `getOrderId()`. The first and third `verifySignature` arguments become `getOriginalJson()` and `getSignature()`, keeping the same argument order. On the product, the micros value becomes `getPriceAmountMicros()` and the currency becomes `getPriceCurrencyCode()`. I considered wrapping the old names behind local helpers instead. That would keep the unclear type as the superclass, though, and leave this file out of step with its siblings, so I rename in place.

Nothing else in the logic should move. The null-and-empty check on the order id stays. The `%.2f` formatting with the comma replacement stays. The branch on a non-null `ApiError` before signature verification stays, and so does every `stateCallback` null check. The sibling files also switch their `BillingResult` import to `app.billing.model.BillingResult`, so I still need to check which `BillingResult` this file imports and align it. Whatever subscribes this observer should keep working once the superclass is `rx.Subscriber`, but the call sites still need a look.

A test should pin down three things. First, `onError` results in one `onOrdersNotifResult` call carrying a new `ApiError`. Second, a non-null `ApiError` in `onNext` is reported without reaching `verifySignature`. Third, on a null `ApiError`, `verifySignature` receives the original JSON, order id and signature in that order. The test should also confirm that a purchase with an empty order id still logs an empty string rather than failing, and that a micros value formats to two decimals with a dot under a comma-decimal locale.